StartTest wires up the stub server and signs users in by hand, and it does this differently from the other tests. Stub server state such as captcha settings can leak in from earlier tests. A failed sign-in also only surfaces as an assertion. StartTest should use one shared, reliable way to reset the server and sign a seeded member in.

Right now StartTest's setUp calls StubServer.start(StubServer.DEFAULT_PORT).reset() directly. The signed-in test asserts on LoginUtils.updateUserProfile(LoginUtils.login("lena", "lena-pass")). Both pieces are boilerplate that other app tests probably repeat. The reset also does not touch the static captcha knobs. If another test sets StubServer.forceCaptcha or captchaPerMinute, StartTest could hit a captcha during login, fail, and the cause would be unclear.

I'm moving both steps into AppRunner, which already owns launching the app. AppRunner.server() starts the stub on the default port, resets it, and turns the captcha off: forceCaptcha false, captchaPerMinute zero. AppRunner.signIn(name) derives the password as name-pass and throws an IllegalStateException naming the user if sign-in fails. That is clearer than a bare assertTrue.

StartTest then drops its LoginUtils and StubServer imports. The existing tests should still pass unchanged, with lena seeing the Feed and its tabs.